Several places in the code cast values to a type they already have. Examples are layers taken from `getLayers()` and iterator or `toArray` results that are already typed as `RfDefElement`. These casts are noise and draw compiler warnings. They should go, with no change in behavior.

In `RfEvent`, both loops iterate `getLayers()` with a loop variable already declared as `RfDefElement lay`. Even so, `firstLayer` and `desiredLayer` are assigned through `((RfDefElement)lay)`. That cast does nothing at runtime and only clutters the code. The same pattern appears elsewhere. `SemanticUtils.getTransientScope(RfDefElement.class, ast)` is probably generic in its class argument. `Iterator<RfDefElement>.next()` and `toArray(new RfDefElement[...])` already return the right type. `namedElem` probably already has a type that exposes `getLayers()`. I am dropping these casts rather than suppressing the warnings, because the declared types already guarantee the result.

I am not touching the narrowing casts such as `(RfStructLayer) defElem` or `(IRfScope) layer`. Those do real work. The exact-class comparison `lay.getClass() == layerClass` and the identity check `scope == toSearch` also stay exactly as they are. Nothing here needs a new test. The existing tests, plus a clean compile with the warnings gone, should confirm that the layer lookup returns the same elements as before.